While a cache migration is pending, the job that loads the user's full social info fetches nothing from the server. The existing comment even admits that the force flag it sets is thrown away. After migration, the cache can therefore be left without the server's full social info. The job should still fetch during a pending migration, forcing the request past any cached result, so the migrated cache gets fresh data.

In FetchFullSocialInfoJob, the id builder gets did and wid, and then the code checks CacheRevampUtil.INSTANCE.needMigration(). If that is true, it calls ids.setForceRetrieve(true) and returns straight away. The BDD800MRsc lookup and the request never run, so the force flag on that local object has no effect. The early return is the cause. I also considered removing the migration check entirely, but keeping it and dropping only the return makes the flag mean something: during a pending migration the request skips any cached result, and outside migration the normal path stays as it was. The comment must be rewritten to say the fetch is forced, not skipped. I still need to check how the rest of onRun handles a forced retrieve with an empty or pre-migration cache, and whether anything else assumed this job did nothing during migration.

In SocialJobsTest I'll register a stub handler for BDD800M getMyFullSocialInfo that counts calls and returns BddHandlers.myFullSocialInfo for the requesting user. The test first asserts that needMigration() is true, so it really covers the migration branch. It then runs onRun() directly with a MonitorJobParams and acme.did, and expects exactly one fetch. Asserting exactly one call, rather than at least one, also catches duplicate requests.